Running fleave or fjoin from the server console currently fails because the command handler assumes the sender is a player. The commands should also work from the console, broadcasting with the console's name. Bukkit should show the usage text only when the arguments are wrong, not after every successful use.

In onCommand the first thing done is an unconditional cast of sender to Player. A console sender is not a Player, so a console "fjoin" probably throws ClassCastException before anything is broadcast. The broadcasts only need sender.getName(), so I can make the cast conditional and leave player null when the sender is not a player. Any later use of player still needs checking, though the zero-argument path reads sender only. The method also returns false on every path, and as its own comment says, that makes Bukkit print the command's usage text even when the command worked.

The doc comment says two or more arguments broadcast nothing, so returning args.length < 2 keeps usage output for bad input and reports success otherwise. The test should call onCommand with a sender named "CONSOLE" and an empty argument list and expect "CONSOLE has joined the game." I take Alex's "/fjoin" out of the main run to avoid calling zero-argument fjoin twice, and "/fl a b" should still print nothing.